Opening a document from the documents list sends a one-off navigation effect straight to the navigator. Nothing about that navigation is kept in the screen's state, so it cannot be handled alongside the screen's other events, reset, or inspected. Opening a document should still lead to its details screen, but the navigation should live in the screen state.

Today DocumentOpenEvent builds the DocumentDetailsRoute with a documentId query and hands it to sendEffect as a NavigateTo. The screen's collector then calls navigator.navigate directly. That bypasses the screen's state, so the navigation is invisible to whatever reads or restores state. The screen's collector is also being rebuilt around StateEffectHandler, with kind 0 for screen events and kind 1 for options. I want to store the NavigateTo in the state through ConfigState.copy with mask 8189, then emit NavigateEvent.INSTANCE. NavigateEvent is a ScreenEvent, so the collector passes it to the kind-0 handler, which presumably reads the state's navigation and follows it. I choose this over adding another branch to the collector because it keeps open-document navigation on the same path as reset and options.

The order matters. setState must come before sendEffect, or the handler could read a stale navigation. A test should check three things: that opening a document leaves the details route with the right documentId in state, that the event is emitted after that, and that a second open replaces the earlier navigation. I still need to confirm what the kind-0 handler does with the stored navigation once it has been followed.